Three screen methods in BattleCanvas have names that don't describe what they do. paintScreen, drawStartMenu and updateMainMenu actually draw the purchase screen, the shop slide-in and the shop menu. Anyone reading the paint dispatch for states 4, 5 and 6 is misled. Give them accurate names without changing any behaviour.

The paint dispatch in BattleCanvas switches on a state value. Case 4 calls paintScreen, case 5 calls drawStartMenu and case 6 calls updateMainMenu. Those names are generic or wrong. paintScreen is documented as the screen where -6 or '5' confirms and -7 cancels, which is the purchase step. drawStartMenu clears to black and draws the background as the shop panel slides in. updateMainMenu runs a subState machine for the shop menu, not a main menu. So I'm renaming them to drawPurchaseScreen, drawShopSlideIn and updateShopMenu, and updating the three call sites in the dispatch to match. This is a pure rename. Bodies, signatures and visibility stay as they are.

The methods are public, so I still need to search the whole project for other callers before renaming. Anything outside this class would break the build. I'm keeping updateShopMenu with its "update" prefix because, like its neighbour, it also handles input while painting. No new tests are needed. A build plus a walk through states 4–6 confirming each screen still paints and responds to keys is enough.